Two helpers in OsUtilsBase misbehave in common cases. First, getUniqueFileName gives a bare file name such as "uniqueBare.log", with no folder part, and it does not search the working folder for existing numbered copies, so the name it returns may already be taken. Second, recDelete with a list of folders to keep protects only direct children of the folder being deleted, and wipes a kept folder that sits deeper down. Both should behave as their callers expect, and tests should cover each case.

In getUniqueFileName, the parent folder comes from file.getParentFile(). For a path with no folder part that returns null, so the scan for existing numbered siblings has nothing to look at. The scan sits in a try block and probably fails quietly, and the method then hands back a name that may already exist. I want to resolve the absolute file first and take its parent. A bare name then maps to the working folder. Paths that are already absolute resolve to the same parent as before, so callers that pass full paths see no change.

recDelete(File, Vector) walks a folder's contents. For each subfolder it calls the one-argument recDelete, which drops the keep list. Anything on the list that is two or more levels down is deleted along with the rest. The fix is to pass nonDelDirList into the recursive call so every level checks it. I probably also need to look at how paths in the keep list are compared, since my test builds the kept path with File.getPath from the same parent.

The tests need to pin down two things. For the bare name, I create uniqueBare.log and uniqueBare4.log in the working folder and expect the absolute path of uniqueBare5.log. Both files are removed in a finally block so the working folder stays clean. For recDelete, I put del/a/b on the keep list. Its keep.txt must survive, while del/a/gone.txt and del/gone.txt must be gone. I reach recDelete through getOsUtils cast to OsUtilsBase, because it is an instance method.